The full-screen video player decides whether to start the loading animation of an ENDownloadView by comparing its current state to a bare literal 0. That is opaque and fragile. The check should say plainly which state it means, so the "start only once" behaviour stays correct and readable.

In two places, FullScreenVideoPlayer hides the lock-screen view and then, if mLoadingProgressBar is an ENDownloadView, calls start() only when currentState equals 0. The idea is that the animation begins only from its initial state, so repeated show-loading calls do not restart it. The raw 0 hides that intent, and the comment in the first spot just repeats the number. I want the comparison to use a named constant for the pre-start state, ENDownloadView.STATE_PRE. I also want the comment to refer to that name, so the guard reads as "only start from the idle state". That constant probably has to be defined or exposed on ENDownloadView, which is outside this file and needs a look.

Behaviour should not change, as long as STATE_PRE keeps the value 0 that the view uses for its initial state. That is worth confirming before I swap the literal. Both call sites need the same edit so they stay consistent. A test should check two things. It should confirm that start() runs when the view is in its pre state. It should also confirm that calling the loading path again while the animation is already running does not call start() again.